In Twin Hunt, the choices made on the pause and level-statistics pages do nothing: play again, next level, restart, leave and resume are all ignored, so the player is stuck. Each choice should trigger the matching game action or navigation, as the other games' overlays already do.

The Twin Hunt game entry collects the "action" value that the pause and statistics pages leave in its saved state. It passes each value to an EventRouter built with kind 9, the GarbeTixViewModel and the NavController. EventRouter only branches on the kinds it knows, such as 3 for twin food, and has no case for 9. Every action therefore falls through silently. The fix is a kind-9 branch that casts the owner to GarbeTixViewModel and maps each string to an event. "play-again" sends Restart("try_again"), "restart" sends Restart("menu"), "next-level" sends ResetEvent and "resume" sends ResumeEvent, all from game.grid. "leave" pops the back stack to "twin-hunt" inclusive, using the delegate as the NavController. I follow the existing per-kind pattern rather than adding a separate handler, so all overlays stay in one place.

The collector also emits the empty string, both at start and after it clears the action. An unknown or empty value has to be ignored, and the when already does that by having no else branch. I still need to check that "twin-hunt" really is the graph route (GarbeTixGame.id), because otherwise "leave" pops nothing. A test should pin down that each string sends exactly its event, that "leave" pops the graph, and that an empty action does nothing.